The generate-provider-code view model is wired to its feature through cryptically named types and calls whose meaning is unclear, and the other auth screens share this problem. Express that binding through the readable binder, scheduler and consumer APIs so the screens are understandable and maintainable.

Today the view model implements `d_2<GeneratePartnerCodeFeature.State>`. It builds its binder with `p3.d_2()` and calls `binder.h(a_2.a.b()) { a(feature to this) }` in `init`. Judging by the shape, this binds feature states into this view model, which acts as a consumer, on the main thread. The names hide all of that, and the same pattern repeats in `SignWithProviderViewModel`, `SignMethodsViewModel` and the actor's `subscribeOn(a_2.b())`. I'll use `Binder()`, `observeOn(AndroidSchedulers.mainThread())` with `bind(...)`, and `io.reactivex.functions.Consumer`, which says the same thing with real names. Adding typealiases over the cryptic names would keep two vocabularies, so I'm not doing that.

I still need to confirm that the existing state handler matches `Consumer.accept`'s signature. It also has to keep the value that `startSignIn` sets, so the `OnError` retry still has one to use. A test should check that each state the feature emits reaches `accept` on the main thread. It should also check that a retry after an error reuses the value `startSignIn` stored.